The community highlights fragment no longer builds against the reworked highlights view model and highlight presenter. Both now expose their state (current index, screen counter, category, page-selection flags, swipe-up flag, and whether the video player is initialized) through explicit accessor functions, and the screen counter the activity observes is now a separate observable property. The fragment still uses the old property-style access. It should compile against the new API and behave exactly as before: same video start, stop and pause handling, same page advancing, same share category.

Right now the fragment treats the view model and presenter as bags of Kotlin properties. In `onComplete` it assigns `viewModel.screenCounter = viewModel.index + 1`. `isOnCurrentFragment` indexes `highlightsData` with `viewModel.index`. The pause and resume lifecycle handlers read `viewModel.isPageSelected` and clear `viewModel.onPageSelected`. `swipeUpScreen` writes `viewModel.swipeUp`. The share and survey paths pass `viewModel.highlightCategory`. On the presenter side it reads `playerIsInitialized` but writes `playerInitialized`. That is two different names for what is used as one flag, and the fragment has to mirror that.

The cause is on the other side of these calls. The activity now observes `viewModel.screenCounter` directly as a LiveData instead of going through a getter function. That means the name `screenCounter` now belongs to the observable. A plain Int property with the same name would clash with the getter the JVM generates for it, so setting the counter has to go through a function that takes an Int. The view model's other state is exposed the same way, as explicit get and set functions. The presenter's player flag is also an explicit getter and setter pair now. Kotlin only gives property syntax to Java-style getters, not to Kotlin functions, so the fragment must call these functions by name.

I could try to keep property syntax by adding Kotlin properties back onto the view model alongside the functions. That would bring back exactly the name clash the activity change avoids, and it would leave two ways to touch the same state. The simpler choice is to call the accessors directly at every site and keep the arguments and conditions unchanged. The presenter's asymmetric read and write names map one-to-one onto its getter and setter, so I keep that pairing as is and don't try to unify them here.

`startPlayer` currently takes `String?`, and I'm tightening it to `String`. The presenter's `setupScreenShot` still accepts a nullable video path, and its screen-path callback is becoming `(String?) -> Unit`, so nullability moves to where it really occurs. The url arriving from `setupVideo` is probably already non-null. I still need to check that whatever feeds `setupVideo`, including `screens[counter].screenContent` in the resume handler, is typed non-null, otherwise the call won't compile.

Edge cases to keep intact: `onComplete` must still set the counter to index plus one, because the activity skips the values -1 and 0 and moves the pager without animation for anything else. The pause handler must still stop the player only when the page is selected, the current screen is a video, and the player is initialized. The resume handler still clears the on-page-selected flag on every resume, selected or not. `endPlayer` and `onDestroy` must still reset the presenter flag to false, so the next visit starts a fresh player instead of continuing a stopped one. The screenshot share still passes the category, whether the video path is present or null.

Other files move with this: the activity's observer, the presenter's screenshot call and callback type, and several unrelated fragments being aligned with their own reworked APIs. For tests, I want to check the following. Completing the last screen posts index plus one to the observed counter. Pausing a selected video page stops the player only when it is initialized. Destroying the fragment leaves the presenter reporting that the player is uninitialized. A CTA screen records the swipe direction in the view model. Beyond that, a clean build is the main signal that every call site is covered.